On the equaliser screen, moving the bass, treble or surround arc by hand is supposed to take the user out of any preset. It does this for Cruise, Cruise+, Headphones and Headphones+, but not for Loudspeakers. After picking Loudspeakers and then adjusting an arc, all five buttons look unselected, yet the stored Loudspeakers flag stays on. The next time the screen opens it shows Loudspeakers as active even though the custom settings are what is playing. A manual move should clear every preset.

Each of the three arc listeners (bass, treble, surround) checks the from-user flag `b` before running its reset. It puts false for CRUISE_FX, HEADPHONES_FX, HEADPHONES_FX_PLUS and CRUISE_FX_PLUS in EvePlayer.tinyDB, then sets every preset button, including the loudspeakers one, to the unselected drawable. The comment even says four flags are cleared while five buttons are redrawn. So LOUDSPEAKERS_FX survives a manual drag. Whatever restores the selected preset on reopen probably reads these flags, and it will light the Loudspeakers button for settings that no longer match it.

The fix is to put false for LOUDSPEAKERS_FX as well, in all three listeners, and to update the comment to say five flags. I could factor the five puts into one shared helper. That would stop the listeners drifting apart again. But the three blocks already repeat each other with the statements in different orders. The smallest correct fix is to add the missing put to each block. A refactor can come separately.

Edge cases: programmatic progress changes (`b` false) must still leave the flags alone, which is what lets a preset set the arcs without cancelling itself. The test should pick each preset in turn and confirm that only its own flag is true. It should then reopen the screen and check that the last preset's button is highlighted. It should also confirm that a drag after Loudspeakers leaves all five flags false.